In the clone preview result handling of CloneCreateCharacterViewModel, the local variable holding the parsed failure reason is named failReason2. The stray numeric suffix is confusing and suggests some other failReason exists. Rename it to plain failReason so the code reads cleanly and matches the JSON key and the field it populates. Behavior should not change.

In handleClonePreviewResult, the value read from the "failReason" key of obj, or an empty string when the key is absent, is stored in a local called failReason2. It is used in two places: the Logz info line and the failReason named argument of the result object built for newData. The "2" suffix carries no meaning. It probably dates from a clash with another name that is no longer there, and it makes readers look for a first failReason. Renaming it to failReason lines it up with the JSON key and the parameter it feeds.

Before renaming I need to confirm that nothing else in handleClonePreviewResult already declares failReason, so the new name neither shadows nor clashes. Passing failReason = failReason.takeIf { it.isNotBlank() } is fine in Kotlin because the left side is the parameter name. Both uses have to change together, or the code will not compile. The log text already says "failReason=", so its output stays the same. No test is needed beyond a successful build, since logic and values are unchanged.